Several view models and the navigation adapter set view visibility with raw numbers: 0 means visible and 8 means gone. Readers have to remember what those numbers mean, and some places need a comment to explain them. The code should use the named Android visibility values so the intent is obvious. What appears on screen must not change: which items, badges and sub menus show or hide stays exactly as it is today.

In the navigation adapter's item view model, `subMenuVisibility` starts at 8. It is set to 0 or 8 depending on whether both the sub menu icon and text differ from -1. `badgeVisibility` is set to 8 when the count is 0 and to 0 otherwise. These are Android's GONE and VISIBLE values written as bare numbers. The same pattern appears in the photo guidelines, add-on checkout, carousel, GDPR consent and user content view models. In FeatureListViewModel a comment even has to explain that "8 is View.GONE".

I'm replacing each literal with `View.VISIBLE` or `View.GONE` and keeping the fields as `ObservableInt`. I could change them to booleans with a binding adapter, but then every layout binding that reads these fields would need to change, and that carries more risk than this cleanup is worth. Because VISIBLE is 0 and GONE is 8, the values at runtime are identical. Files that don't yet import `android.view.View` need that import. The adapter probably has it already, but I should check. In FeatureListViewModel the value goes into a `byte` local. Assigning the constants there still compiles because they are compile-time constants that fit in a byte. The badge text is still set when the badge is hidden. A test should check that a count of 0 gives GONE and a positive count gives VISIBLE, and that the sub menu is GONE whenever either the icon or the text is -1.